Three activities (the multi-image import, the single-image import and the PDF extraction screen) each carry their own identical private copy of the check that rejects paths inside the app's data directory. Keep one shared copy so the rule can't drift between screens, with no change in behaviour.

Right now DVMultipleImageActivity has a private isInAppDataDir that canonicalizes getApplicationInfo().dataDir and the given path. It returns true when the target equals the data dir or starts with it plus File.separator, and also returns true on IOException, so paths it cannot resolve count as inside. SingleImageActivity and DVPdfExtractionActivity hold the same body character for character. I'll move it into AppUtility as a static method that takes a Context, because it needs getApplicationInfo(). Each call site passes `this`.

The logic stays exactly as it is, including the separator check that keeps a sibling directory with a longer name from matching and the fail-closed catch. DVPdfExtractionActivity and SingleImageActivity are touched too. The PDF screen's java.io.File and IOException imports look unused after this and can go, though that needs checking. Tests should cover: the data dir itself, a nested child, a sibling path sharing the prefix, an external path, and a path reached through a symlink or "..".